The auth view models still use an older event-publishing and use-case API. That API is going away elsewhere in the project, and ForgetPasswordViewModel in particular will not build against the current shared pieces. It publishes view events with a call the publisher is dropping, imports the email-validated event from a package it is leaving, and starts the forget-password request through an entry point and error-callback name being retired. Bring the forget-password screen onto the current conventions so it compiles and behaves the same. Validation, the sent-state event, and the failure and success events must still reach the view in the same order and under the same conditions.

Today ForgetPasswordViewModel does the following. validateEmail checks email.value and always publishes OnEmailValidated with the result. If the email is valid, the view model publishes AuthState.OtpSent before it parses passwordNotifyMethod into a ForgetPasswordChannel. A null or unknown name sends no request. Otherwise it calls forgetPasswordUseCase.execute and subscribes with an onError lambda. That lambda publishes OnForgetPasswordFailed for ServiceError.ThsrError and returns true, and returns false for any other error. On success it publishes either OnNotifyMethodChanged or OnForgetPasswordSuccess carrying resp?.uiMessage. All of these events go through viewEventPublisher.publish.

The shared publisher now exposes accept instead of publish. The use cases expose fetchWithFallback. The sub helper names its error parameter error and seems to need an explicit type argument. OnEmailValidated now lives under auth.event, next to the other auth events. So I am changing the import, swapping every publish call for accept, and calling forgetPasswordUseCase.fetchWithFallback with sub<ForgetPasswordEntity?>. The onError argument becomes error. I am keeping the change mechanical. The order of events, the ThsrError check and its true/false return, and the early exit for a missing channel all stay the same, so no behaviour changes. The sibling view models (ReverifyViewModel, EmailViewModel, IdentityViewModel, VerifyMobileCodeViewModel, EditProfileViewModel) are moving to the same calls, and I follow their shape. ForgetPasswordEntity probably still needs an import check.

A test should pin down a few things. OnEmailValidated(false) is emitted for an invalid email and nothing follows it. A valid email with a null or unknown channel emits OtpSent but starts no request. A ThsrError maps to OnForgetPasswordFailed with its errMsg. A success response emits the changed or success event with uiMessage passed through as is, even when it is null.